Images loaded with a corner radius lose their scaling: the center-crop or fit-center the caller asked for is not applied, so rounded images come out at the wrong scale or framing. Rounded images should keep the chosen crop or fit, with the rounding on top.

The private `load` helper in `ViewUtils` first sets `fitCenter()` or `centerCrop()` based on `fit`. When `cornerRadius` is positive, it then calls `transform(RoundedCorners(cornerRadius))`. In Glide, `transform` replaces the request's transformations rather than adding to them, so the earlier fit or crop is discarded. Only the rounding is left, applied to the image at whatever scale it decodes to.

I could chain a separate call, but any later `transform` would replace things again. Instead I pass both transformations to one `transform` call: a `FitCenter` or `CenterCrop` chosen by the same `fit` flag, followed by `RoundedCorners`. Order matters. The scaling has to run first so the corners are cut on the final bitmap's edges. When `cornerRadius` is zero, the existing `fitCenter()` or `centerCrop()` call stays in effect, so that path does not change. This needs imports for `CenterCrop` and `FitCenter`. A test should load a non-square image with a positive radius in both modes. It should check that the result is cropped or fit as requested and that the corners are rounded.